Opening a comment from a deep link brings up the episode's comment page on that comment, but the comment shows no author. The comment the link loads does not carry its author's details, so the page has nothing to show for who wrote it. The comment page reached from a link should show the author like any other comment. The loading code in the deep-link comment screen also runs through a set of in-house source, zip and mapper wrappers that are hard to follow. It should use plain RxJava types instead, keeping the series result first and the comment second.

Right now `DeeplinkCommentFragment` builds two `DataSource`s. The series one comes from `CommentApiHelper.loadPublishedSeries` with the link's slug. The comment one wraps `getComment(commentId)` in a `MapOperator` over `ItemMapper(10)`. Both go into a `ZipSource` with a `MultiCallbackAdapter` zipper, and that is chained through a `ConcatSource` with a `MapOperator` over `LambdaFunction(scopeHolder, 22)`. The result goes to `subscribeSafely` with `SubscriptionMapper(10, ...)`. That mapper takes the (episode card, comment) pair and navigates with `OpenCommentPageDirections`, passing the comment through unchanged. Nothing along the way adds an author. The comment from `getComment` has none, so the comment page gets an authorless comment.

My fix is to chain an author lookup onto the comment request before the zip: `commentRequest.flatMap(CommentApiHelper::loadCommentAuthor)`. That helper calls `getAuthorsConciseMetadata` with the comment's user id and merges the result in through `CommentUpdateAction`. The comment that reaches the zip then already has its author, and `SubscriptionMapper` needs no change. I could add another custom source wrapper instead, but that would build more on the layer I want to get rid of. So I am moving the whole chain to RxJava. Both loads become `Single`s. The zip becomes `Single.zipArray(zipper, sources)`. The lambda becomes a `Consumer` via `::invoke`, and `ComposableContent(27)` is passed to `MultiCallbackAdapter` as a `BiFunction`.

Other things have to fit this. `loadPublishedSeries` has to return a `Single`, which probably needs changing where it is defined. `MultiCallbackAdapter` has to be usable as the array zipper that `zipArray` expects, and I still need to confirm it is. The comment about order matters: the series source stays first and the comment second, because `SubscriptionMapper` casts `getFirst()` to a Lanletra data card and `getSecond()` to `Comment`. The `LambdaFunction(scopeHolder, 22)` consumer is attached with `doOnError`, but its variable is still named `successHandler`. I need to check what kind 22 does and whether that wiring and the name match. The subscription still starts before the `AutoDisposable` check that follows it.

For edge cases, the server might return no authors, or authors whose ids don't match. What `CommentUpdateAction` does then needs a look, so a missing author doesn't crash navigation. A failure in the author call now fails the whole zip, so the link won't navigate. Presumably `subscribeSafely` reports it. A test should fake the series load, `getComment` returning a comment without an author, and the authors endpoint. It should check that navigation gets the comment with that author attached and the episode card first. It should also check that an author-lookup error leads to no navigation.